The export-data screen no longer fits the current fragment base class or the export presenter. Its injection hook, toolbar access and the stream it renders all target APIs that have moved on. Because of this, the screen cannot build or show anything useful. It should again show the settings title in its toolbar and list the vehicle the user can export, where picking that row starts the CSV export. It should also stay in step with the export activity, which is being reworked alongside it.

Today the fragment overrides `inject(component: UiComponent?)` and casts to `MotoActivityComponent`. It reads the toolbar through `getToolbarBinding().getToolbar()`. In `onResume` it subscribes to a `combineLatest` of `textRelay`, the vehicle selection's vehicles and `loadingRelay`, with the last argument `PresenterFunction(presenter, 12)`. What that function with argument 12 actually does is unclear, and nothing in the fragment lets me rebuild it. The base fragment now offers `injectDependencies(MotoActivityComponent)` and a `binding` with a `toolbar` property, so those parts simply move over.

For the rows, I map the exporter's `vehicles` stream to a single-item list of a vehicle row and hand that to `observe`. This drops the old joining of text and loading state into the rows, so a row now appears as soon as vehicles emit, without waiting for the other two. I leave a comment saying so, because that state still needs a home. I read the presenter as `CsvExporter`, the same way the activity does in its rework, where `bindFileSelection` takes `eventFlow` and opens a CSV document that comes back as request 29.

There are two edge cases. First, if the injected presenter is not a `CsvExporter`, the hard cast throws. Second, `as? UiComponent` silently skips injection, which leaves the lateinit `presenter` unset and crashes on first use. I probably need to check that the component really implements both. A test should pin down that each emission of vehicles yields exactly one row wrapping that vehicle, and that the toolbar shows the settings title.